The SDK and other process-wide setup are not started once for the whole app. Screens or tests have to call the init themselves. Initialization should happen once, when the process starts, through the app's Application class, so every screen shares it. Tests should rely on that startup instead of calling init themselves.

Right now the screen-tracking test calls NormeZo.init on RuntimeEnvironment.getApplication() with placeholder ids before it builds TrackedActivity. Once the app declares an Application subclass that sets up the image loader, the database helper and the SDK in onCreate, Robolectric creates that Application before each test. Its onCreate has then already started the SDK and recorded a first session. Calling init again in the test is redundant. It probably also adds a second session or start that the assertions would not expect, so I am dropping the call and the RuntimeEnvironment import.

The same startup changes what other tests see. The counter test in RecordsTest can no longer assume the sequence starts at one. It should read the current value first and check that each store adds one. The test here should still pin down that registered screens reach the database through the writer, now counting on the Application-made session. I still need to check that the manifest names the new Application, so Robolectric actually uses it.